The album and city-picker classes are hard to read because their parameters, fields and locals have names that say nothing about what they hold. Examples are `outer`, `arg0`, `arg1`, `paramInt`, `localBundle` and `localCityListResult`. Anyone changing the photo-capture flow or the city selection has to trace every use to learn what each name refers to. These identifiers should be renamed to describe their role: the adapter, the position, the convert view, the sub-city result, the bundle and so on. Behaviour must stay exactly the same, since this is only about making the code readable and safe to maintain.

Today the photo-capture click listener keeps a reference to the `AlbumPhotoAdapter` in a field called `outer`. Every use reaches the album view through `this.outer.albumView`, and that happens many times. The listener checks whether fewer than 9 pictures are selected. If so, it builds the camera path under the external storage directory and starts the camera with request code 50001. If the storage state is not `MEDIA_MOUNTED`, it shows an alert instead. When the limit is reached, it shakes the add button. None of that logic is a problem. The problem is that the name `outer` tells the reader nothing about what the object is.

The same vague naming runs through the neighbouring classes. `AlbumPhotoAdapter.getView` uses `arg0`, `arg1`, `arg2` and `photo_id`. `PhotoSelectClickListener` takes `ada` and has `onClick(View arg0)`. The city classes use `paramCityListAdapter`, `paramInt`, `localIntent3`, `localBundle` and `localCityListResult`. I want to fix these as one consistent pass rather than piecemeal.

I'll call the field `adapter`, because that is exactly what it holds, and it matches the field name `PhotoSelectClickListener` already uses for the same object. Another option would be to drop the stored adapter and pass the album view in directly. That is a structural change rather than a rename, and it would also change how `AlbumPhotoAdapter` constructs the listener. I'll keep this pass purely a matter of names.

In the adapter, the names come from the `BaseAdapter` contract: `position`, `convertView`, `parent`, with `photoId` in camelCase. In the city code, the result of `getCityList` becomes `subCities`, since it holds the children of the clicked city, and the intent and bundle get plain names. In `getView`, `convertView` is reassigned after inflation while `v` still holds the original reference. I must keep that distinction intact and rename only what each identifier points to, so the reuse check `v == null || v.getTag() == null` behaves the same. Lambdas in `CityLoadTask` capture `subCities`, so it has to stay effectively final, which a rename doesn't affect.

Because no logic changes, there is nothing new to unit-test. The useful check is that the project still compiles and that existing behaviour holds. Tapping position 0 should still launch the capture flow and be refused at 9 selections. Selection marks should still toggle. Drilling into a city should still pass `cityListInfo` and `level` + 1 to the next screen, and a leaf city should still return `preCity` with result code 10000. I'll also grep for any remaining `outer`, `arg0` or `param*` references across the affected classes.